The dispatch in FunctionHandler still depends on the old consent and event classes. Action 1 routes a consent form error through ConsentManager.handleFormError, and action 2 posts the onboarding page-change event through EventDispatcher. The consent flow and onboarding events now belong to the ad flow handler and the shared event bus. This handler should follow them, so form errors reach the ad flow and page changes reach subscribers on the default bus. Otherwise these paths break or go stale.

FunctionHandler switches on action. For action 1, target is an AtomicBoolean gate and extra is cast to ConsentManager. The pending.getAndSet(false) check lets only the first FormError through to handleFormError until the flag is set again. For action 2, it reads the OnboardingItem at the given position and posts OnOnboardingItemChange(item.type) via EventDispatcher.getInstance(). It posts this for every page, ad pages included, before it branches on "advertisement". The consent logic is moving to AdFlowHandler, which exposes onConsentFormError. OnOnboardingItemChange now lives in the ads utility package and is documented as posted on the event bus. So I point the cast at AdFlowHandler and post with EventBus.getDefault(). I keep the getAndSet gate and the ordering exactly as they are, and I only swap the receivers.

A subtle edge is the unchecked cast. Whoever builds FunctionHandler(1, …) must now pass an AdFlowHandler as extra, or the cast throws at the first form error. Those construction sites still need a look. Subscribers that listened on EventDispatcher probably need to register with the default EventBus, or they silently stop hearing page changes. Tests should check three things: a second form error is dropped while the flag stays false, the first reaches onConsentFormError, and each page change, advertisement pages included, posts an OnOnboardingItemChange with the item's type before the UI updates.